When several permissions use title or subtitle messages with different fade-in, stay and fade-out timings, every player sees the timings of whichever permission was configured last. Each permission's message should appear with its own configured timings. A title's reset should also not cut it short before it finishes fading.

Right now PermissionHandler keeps only the TextDisplay it resolves from "message-type". The timings are read later from that value with getFadeIn, getStay and getFadeOut. TextDisplay is an enum-like shared constant, so all permissions that pick TITLE share one object. The comment I'm adding records that the next parse changes the timings on that shared constant. As a result, the last permission configured wins for everyone. I could refactor TextDisplay so it no longer holds mutable timing state. That probably touches the config-parsing code elsewhere, though, and still needs a look. The smaller fix is to copy fadeIn, stay and fadeOut into the handler right after resolving the display, and expose them through getters.

The copy only happens when display is non-null, since an unknown message-type gives null. In that case the fields stay zero, which is harmless because nothing gets sent. IronDevicesHandler has to switch sendTitle and sendSubTitle to use ph's getters. While in MessageSender, I'm also delaying the title reset packet by fadeIn + stay + fadeOut + 1 ticks, the same as the subtitle, so the title isn't cleared immediately. A test should configure two title permissions with different timings and check that each handler keeps its own values.